The web screens give the login token and device report data to any page that sends the bridge's action 20000, including outside sites the user reaches by following a link. Only the app's own H5 pages, loaded over https, should receive them. The screens should also stop loading mixed http content.

Today each web activity's JS interface answers action 20000 unconditionally, filling in RalvavexSP.getTokenId() and getReportData() no matter which page is loaded. Two screens set the mixed content mode to 0, and WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW. The root problem is that nothing checks which page is calling. I'm adding one shared check to the constants class so all three screens use the same rule. It parses the URL with Uri and requires the scheme to be exactly "https" and the host to be in a fixed list. Matching the host exactly, rather than by suffix or substring, keeps lookalike hosts out. A null URL fails the check.

Each activity needs to know its current page. WebView.getUrl() should be called on the UI thread, and the JS interface runs on its own thread, so instead I keep a volatile field. It is set when the URL is first loaded and again in onPageStarted. WebTitleActivity already has startUrl, so I make it @Volatile and fall back to url when it is null. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in all three screens. Tests should pin down three things: a known page still gets the token, a page reached by navigating to another site gets none, and the mixed content mode reads NEVER_ALLOW.